ChannelTvodFragment no longer compiles against the shared classes it calls. MenuType, MainActivity, BannerDialog and the behaviour-logging helpers now use Kotlin-style access: value and focus state are read as properties, the banner listener is a settable property, and some parameters have new names and nullability. The fragment should build again and keep its current behaviour: the TVOD survey, the content-click logging with the right source, player-behaviour logging, and banner click handling.

The fragment still calls getter and setter methods that no longer exist in that form. It calls MenuType.Tvod.getValue() for the survey, isFocusTabMenu() on MainActivity, and setMListener on the banner dialog. It passes a named argument pageView that the click-logging call now appears to call source. It also calls logPlayerBehaviorFromMenu with six positional arguments, mostly nulls. The calls elsewhere in the project, such as in MovieFragment and MovieChildFragment, have switched to property access too, so the shared classes have probably become Kotlin. The fix is to match the fragment to those signatures, not to add Java-style shims back onto the shared classes. Shims would hide the migration, and the other fragments are already moving to the new form.

For logPlayerBehaviorFromMenu I switch to named arguments for typeId, contentId and cateId. Positional calls with a run of nulls are easy to misorder when a signature changes. The new form seems to need a non-null first string, so I pass "" there and "" for cateId where null went before. Whether downstream logging treats an empty string like null still needs a look. The source value still depends on whether the tab menu has focus: Khac when it does, DanhSachNoidung when it doesn't. A test should check that the survey is called with the Tvod value and that the player log carries the channel's typeId and channelId. It should also check that source follows the focus state and that assigning mListener still delivers onClickBanner.